When a user deletes reading history entries for some articles, the chapters of those articles still count as read. `isRead` keeps returning true for any chapter that a removed reading was at, so chapter lists can go on marking chapters as read after the user cleared that history. The device's idea of what has been read should match the history the user still has. Removing readings for a set of articles should also clear the read state of those articles' chapters. Chapters of articles that were not removed should keep theirs.

The repository keeps three pieces of state under `lock`: `latest`, the newest reading per article guid; `readChapters`, a plain set of chapter guids; and `pending`. The removal path takes a list of article guids and drops them from `latest` and `pending`, but it leaves `readChapters` alone. Because the set stores only chapter guids, there is no way to tell which chapters belonged to the removed articles. That is the cause: `isRead` answers from data the removal can't reach.

I'll make `readChapters` a map from chapter guid to the guid of its article. `add` then records `obriZa` for the chapter. `remember` records `row.article_guid`, which can be null, so the value type has to be nullable. On removal I drop every entry whose article is in `guids`. Entries with a null article are left in place, since no guid list can name them. `isRead` becomes a key lookup. Another option is to rebuild the set from `latest` after each removal. That would be wrong, though, because `latest` keeps only one reading per article, so earlier chapters of articles that still exist would lose their read state. The map keeps every chapter ever seen.

One edge case: if two articles ever shared a chapter guid, the map would hold only the last writer, and removing that article would clear the chapter for both. That seems unlikely, but it is probably worth checking how chapter guids are assigned. Tests should cover a few things. After `add` for two articles and removal of one, that article's chapters are no longer read while the other article's still are. Chapters learned through `remember` should also be cleared by removal. And `isRead` should still hold for a chapter whose row had no article guid.